Null-safe string and object equality checks across the app go through an unclearly named helper, `b_2.c` in Glide's manager package, which has nothing to do with image loading. This makes equality logic like `getIsInstallReasonName` hard to read and tied to an unrelated library. They should use Kotlin's standard equality intrinsic instead.

Right now `getIsInstallReasonName` compares its argument against "1" and "2" through `b_2.c` and returns the first or second entry name from `getIsInstallReason()`, or null otherwise. The helper's name says nothing, and it lives under `com.bumptech.glide.manager`, so every reader has to look it up to learn that it is a two-argument equality check. The same call appears in many beans, nav-args classes and callbacks. Kotlin's `Intrinsics.areEqual` is the well-known null-tolerant equals, and the project already imports from `kotlin.jvm.internal` elsewhere, so I'll switch to it rather than add a new local utility.

This only holds if `b_2.c` really is a null-safe `equals`. I still need to check its body before swapping every call site. Argument order matters nowhere, because `areEqual` is symmetric. A null `str` should still fall through to return null. I have to replace every import and every fully qualified use across the files, then confirm nothing else still references `b_2`. A test should pin "1", "2", null and some other value.